URLs that contain the app's custom scheme somewhere other than at the very start are wrongly routed to the scheme parser, which then cuts the string at the wrong place. This yields garbled parameters, and it also keeps http links that merely mention the scheme from loading. Only URLs that actually begin with the scheme should be handled as scheme links. Everything else should follow the normal http/https path.

Right now getPushParms and getParms decide whether a URL is a scheme link with url.contains(SCHEME). parseSchemeUrl, however, assumes the URL begins with the scheme. It simply takes the substring after SCHEME.length() characters, and its own comment warns that a prefix would shift the cut. So an http URL carrying the scheme in a query parameter, or any string with leading text, goes into parseSchemeUrl. It comes out mangled, and the web view never gets to load it. The fix is to make both entry points test url.startsWith(SCHEME). That matches the parser's assumption directly. I prefer this to making parseSchemeUrl search for the scheme with indexOf, which would keep accepting prefixed junk.

The comment in parseSchemeUrl should then say that callers guarantee the prefix. A test should pin down four cases. A plain scheme URL still splits into its parts, as in the date example. An http or https URL containing the scheme string goes down the http branch. A string with text before the scheme is not parsed. An empty URL still returns null. Other callers of parseSchemeUrl probably need a look to confirm they also check the prefix.